Several methods on the client player have names that say nothing about what they do. onHungerChange grants The End achievement, getDimensionId returns the inventory size, setSleepOrientation sets health from a server value, and setSkinInfo stores experience. These misleading names make the code hard to read and invite misuse. Each method should carry a name that matches its behaviour.

Reading ClientPlayer, the method names don't match the bodies. The onHungerChange override checks !world.isRemote, dimension == 1 and i == 1, then triggers AchievementList.theEnd, so I'll call it travelToTheEnd. getDimensionId only returns inventory.getSizeInventory(), so it becomes getInventorySize. setSleepOrientation compares getHealth() with its argument, sets health when the new value is not lower, and also sets hurtResistantTime to maxHealth / 2 when it is higher. That is health arriving from the server, so it becomes setHealthFromServer, and the parameter i becomes health. setSkinInfo assigns experienceProgress, totalExperience and experienceLevel, so it becomes setExperience.

This is a pure rename with no change in behaviour. The one thing to be careful about is the override. AbstractPlayer declares an empty onHungerChange that ClientPlayer overrides, so I have to rename the base declaration to travelToTheEnd too. If I don't, the @Override stops compiling. Any other subclasses and every caller of these four methods, probably in the network handlers and dimension code, still need a look and must be updated in step. A compile of the whole project is the main check. A test could confirm that the End achievement is still triggered under the same conditions.